Poster images in the user works list are parsed into an older image model, while other screens have moved to a different one. Having two image classes for the same JSON shape is confusing and error-prone. This list should parse posters into the shared image model so there is one consistent type.

Right now UserWorkRvAdapter's convert takes the poster string from UserWorksBean, parses it with Gson into an ImgBean, and passes its getUrl() to ImageLoaderUtil for ImageView_poster. UserWorksListView and the banner in TrendView do the same thing with ImgBean. TrendView even imports both ImgBean and ImageBean. ImageBean has url, width, height and name, and Gson maps JSON keys by field name. So swapping the target class should still fill url, as long as the poster JSON uses a "url" key, which it probably does given the existing getUrl() calls. I want to point the import and the fromJson target at ImageBean and leave the rest of convert alone.

I'm not adding a separate adapter between the two classes, because both describe the same JSON and one model is simpler. The same swap has to happen in UserWorksListView and in TrendView, where the ImgBean import can then go. After that, I still need to look for any other ImgBean references before removing ImgBean. AdBean's comment still mentions ImgBean and probably needs updating too. A test should check that a poster JSON string with a url still parses to the same URL and loads into the poster view.